In PlaylistMenuCallback's onFailed, the fallback artwork for holder.badgeView is written as a bare integer, 2131231174, used both as the request model and as the placeholder. Nobody can tell which drawable that is, and the number silently points at the wrong resource, or none, once resource IDs are reassigned. The fallback should refer to the default album art drawable by its symbolic name.

Right now onFailed builds a fresh ArtworkRequest from ArtworkLoader.with(owner.activity). It sets the model directly to the literal 2131231174 and sets isModelSet itself. It applies the version signature and passes the same literal to placeholder(), then loads into badgeView. That literal is a generated resource ID frozen into source. It is unreadable, and it breaks whenever the R class is regenerated with different values. Other places in the project use the same number with loadAlbumArt, and they are moving to R.drawable.default_album_art. This callback should match them, so I import the app's R class and use that constant in both spots.

Keeping a local constant would still hide what the number means, so the R reference is better. The model assignment and the isModelSet flag have to stay as they are, because the comment explains that both must be written when load() is bypassed. I only swap the value. Behavior should not change as long as the symbolic ID resolves to the same drawable. A test could check that a failed load leaves badgeView showing the default album art.